The filter parameter object is filled in through a confusing mix of method names. This class calls `setValue` and `setColor`. Other classes call `setParam`, `setColorParam`, `setFloat`, or a bare `a(...)`. Which kind of value gets stored depends on overload resolution rather than on a clear name. I want every caller, this one included, to store parameters through one consistent set of setters named by value type. The behaviour must not change: ints stay ints, floats stay floats, points stay points, and colours are still stored as the same packed int.

Right now this class pushes uniforms into `VisualM.FilterParams` in two places. The first is the plain build path. It stores a `PointF` when there are two frames, an int when `type` is "int", a float otherwise, and it calls `setColor` when `nColor` is not `Integer.MIN_VALUE`. The second is the path that also has a `next` param. It uses two-argument overloads to pass the current and next values, but only when `next` has the same frame shape: 2 for a point, 1 for a scalar. Everything except colours goes through overloaded `setValue`, so the name never says what is stored, and it doesn't match the type-named setters the rest of the code base is moving to.

I'll switch each call to the setter for its type: point, int or float. Colours become an int store, because a colour here is just a packed int. The other option is to keep `setColor` as a separate entry point. That would leave two names for the same storage, so I'd rather not. I still need to check that the old colour setter didn't convert or tag the value in some way the int setter won't. If it did, this change would alter behaviour. The `(int)` casts and the argument order stay as they are: current value first, then `next`. The fallback that passes `nColor` twice when `next` is null also stays.

`ScriptParam`, `TransitionFactory` and `GlowConfig` need the same renaming, and so do any other callers. Otherwise they won't compile once the old names are gone. A test should build a few params and check the stored types and values: a point for two frames, an int for "int", a float otherwise, and the colour int. It should also cover the paired versions with and without a matching `next`.